When the signed-in user's history is checked against the published dishes, the completable that the launcher waits on does not finish reliably. If no dish is published at all, it never completes, so the launcher never opens Home. When dishes do exist, it can complete as soon as the first unfinished dish is seen, before any newly completed dish has been saved, and a failed save is never reported. Completion should come exactly once, after every dish has been checked and any needed save of completed dishes has finished or failed.

In case 1 the subscriber loops over the dishes held by the `DishRepository` in `Request.getInstance().headers`. For each dish it counts matching history entries. A dish whose count differs from its level count, and whose id is not already in the user's completed dishes, triggers `emitter.onComplete()` right away, and the loop moves on. A dish that counts as done is marked completed. If its id is new, the id goes into the local list and a merged `set` of `completedDishes` is sent with a `TaskResultListener(request, emitter, 0)` attached. If the id was already there, the emitter is completed. Completion is therefore decided per dish, never once for the whole pass. With an empty dish list the loop body never runs and nothing completes the emitter, so the launcher waits forever. With several dishes, an early `onComplete` from an unfinished dish means a later write's result, including an error, can no longer reach the subscriber. Each newly completed dish also sends its own write.

My plan is to move the completion decision after the loop. Inside the loop I add new ids to the local list and set a `changed` flag, and I take out every per-dish `onComplete`. After the loop, if anything changed, I send one merged write of the full `completedDishes` list with the `TaskResultListener` variant 0 attached. That listener probably publishes the user and completes once the write is stored, or passes the error on, though I still want to confirm it. If nothing changed, I complete directly, guarded by `isDisposed`. This is better than keeping the per-dish writes and counting them down, because the local list already gathers every new id, so one write carries the same data.

Edge cases are an empty dish list, a list where no dish is done or every done dish is already recorded (both should complete at once), and several newly done dishes (one write that holds all their ids). The `continue` for unfinished dishes stays, so `setCompleted` and the rest of the per-dish handling remain the same for done dishes.

The test should remove every published dish, run the launcher, and check that Home opens and the repository's dish list is empty. It should put the dish documents back in a `finally` block so that other tests still see the seeded data.